The authenticator's crypto helper still uses the old authenticator-local URL-safe Base64 helper, while the rest of the library now shares one helper in the common UAF utility package. Its failure behaviour is also unclear. hashWithSHA256 throws AuthException without declaring it, and the random and wrap-key generators do not declare it either. Callers should see these failures in the method signatures so they can handle them.

CryptoHelper imports Base64URLHelper from kr.co.solveza.lib.fido.authenticator.common.uaf.utility. The registration, deregistration, extension and ASM DB code is moving to kr.co.solveza.lib.fido.uaf.util, so I point this import there too. The shared helper encodes without padding and trims before decoding. Any Base64 use inside CryptoHelper should therefore produce the same unpadded URL-safe strings. A round-trip test on a wrapped key handle should confirm that.

On exceptions, hashWithSHA256 is marked @SneakyThrows around a MessageDigest lookup. Its AuthException leaves the method without the compiler knowing. generateRandom and generateWrapKey declare nothing, although generateWrapKey calls generateRandom. I could keep sneaky throwing, but then callers have no signal to handle the error. I would rather declare throws AuthException on all three and let the compiler point at every call site. Each caller then either catches it, declares it in turn, or deliberately opts into sneaky throwing. The customer DB lookups appear to be taking that last route. Call sites across the ASM and authenticator code still need a look once the signatures change.

A test should show that hashWithSHA256 returns the standard SHA-256 digest for a known input, and that generateWrapKey returns a key from 32 random bytes. It should also check that an AuthException from these methods reaches callers as a declared checked exception.